Response status codes of 128 and above come out as huge numbers instead of the 0–255 value the device sent. So checks such as the login task's match on 129u never fire, and callers get the generic error instead of the proper message. Status codes should always read as the unsigned byte the device returned. Separately, body() is typed nullable, which forces callers to handle a null they should not have to.

Every constructor here that starts from a Byte turns it into the status with Byte.toUInt(). That covers the raw ByteArray one that reads data[0], the (codeRet: Byte, data, decoder) one, and the Parcel one. Kotlin sign-extends that conversion, so 0x81 becomes 4294967169 rather than 129. The fix is to go through toUByte() first so the value is zero-extended. I could mask with `and 0xFF`, but toUByte().toUInt() says the intent plainly and keeps the types unsigned. The ServiceCallRunner path converts the frame's status to a Byte and back through this constructor, so it needs the same fix to round-trip. Tests should pin down that a leading 0x81 gives codeRet 129, that byte -1 gives 255, that a value below 128 is unchanged, and that a Parcel round-trip keeps a high code.

For body(), I make the return type DataType and cast the cached field on return. If there is no body and no decoder, the field stays null and the cast is unchecked. A null can probably still reach a caller whose DataType allows it, such as Unit responses, so that case still needs a look. Callers that add their own null checks can probably be simplified later.